The pomodoro timer screen doesn't build. Wherever it lays out its views (the title, the subtitle, the start/stop button and the round progress card), it refers to a layout-params type on ConstraintLayout named `a`, and ConstraintLayout's public API has no such type. Because of this the pomodoro feature can't ship or be tested. I'd like the timer screen to compile against the real ConstraintLayout API and keep its current layout: title and subtitle centred at the top, the button pinned to the bottom, the ring sized to fit between them, and the title moved down on notched screens.

The timer activity builds its layout in code. It creates a MaterialTextView for the title and another for the subtitle, plus an image button, and gives each one a `ConstraintLayout.a(-2, -2)` before setting constraint fields like `leftToLeft`, `rightToRight`, `topToTop`, `topToBottom` and `bottomToBottom`. After measuring, it sizes the ring card from the root width and the gap between the subtitle and the button, then creates another `ConstraintLayout.a` with that size. Later, the code that handles notched screens reads the title's params back with a cast to the same type. The name `a` is unclear and does not match any nested type that ConstraintLayout exposes. The fields being set, though, are exactly those of `ConstraintLayout.LayoutParams`, so that is the type every one of these sites means.

The fix is to use `ConstraintLayout.LayoutParams` in all five places: the four constructions and the cast in the notch-handling code. I could rewrite the layout with a ConstraintSet instead. But the code already works field by field on params objects and computes the ring size at runtime, so a straight type swap keeps the behaviour the same. The cast matters as much as the constructors. If the cast named a different type from the one the views were given, it would fail to compile or fail at runtime. I'll leave the `-2` arguments alone. They mean wrap-content, and changing them isn't part of this fix.

The same issue also appears elsewhere. The pomodoro edit activity has the same params type in its ad-banner code, and it also uses single-letter Rx calls. Those become `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and the observer callback becomes `onSuccess` because the source is a Single. Its text-watcher and keyboard-hiding imports need to point at classes that exist. The pomodoro entry also has to be added to the home app list so that it can be reached. There may be more references to the old type in other layout code, so I'll search the module for them.

A Robolectric test should open the setup screen from its home row and wait for the stored task name and the default "25" minutes to load. It should then enter "Read" and 1 minute, tap start, and check that the timer activity launches. On the timer screen it should check that the title reads "Read", the subtitle reads "1 min", the window keeps the screen on, and the ring draws the expected colour off-centre. A correct colour there shows the ring was actually laid out with a real size. Finally, it should idle past the minute and check that the countdown has ended.